When the dictionary tree is asked for the entries below a given parent, the tree helper can only walk down from one root node, and it puts that root into the result. The caller needs every descendant of that parent, in parent-before-child order, without the parent itself.

Today `subtree` takes one root of type T, adds it to the list if it is not null, and then walks the list breadth-first. For each node it appends `children.apply(id(node))`. For getTreeData with a parentId, I want the parent's children and everything below them, but not the parent. With a single-root signature I would have to fetch the parent and strip it out afterwards, or call `subtree` once per child and join the results. Both are clumsy. Letting `subtree` take a list of roots fixes this directly: the caller passes `findByParentIdOrderBySn(parentId)` and reuses the same lookup for children. I copy the roots into a new ArrayList so the caller's list is never changed. The null-root guard is no longer needed. An empty list just gives an empty result.

Any other caller that still passes one node, such as export code, probably needs a look and should wrap its node in a one-element list. A test should check that getTreeData with a parentId returns only the descendants, in parent-before-child order, and that their path names still include the ancestors.